When the audio encoder can't be created, AudioCaptureSource logs the failure but carries on as though encoding works. The source never reaches the Error state, and captured samples keep queuing. A failed encoder setup should end encoding, stop sample queuing, and report a fatal error.

Right now createEncoder catches any exception, logs "Audio encoder creation failed", and returns normally. Whoever calls it can't tell that the encoder is missing, so the encoding thread runs on with nothing to feed, and the source looks healthy. The encoding thread already has a catch-all that logs the stack trace, sets state to MediaState.Error and calls notifyError with fatal true. The cleanest fix is to keep the log line, rethrow, and declare throws Exception, so the failure reaches that existing handler. I'd rather do that than add a boolean result or a null check that every caller would need to inspect.

That handler never clears running, though. The capture side probably keeps queuing samples that no encoder will drain, so it should also set running = false before setting the Error state. VersatileAudioSource has the same pattern (createEncoder and its _running flag) and needs the same two edits. I still need to check that every caller of createEncoder runs inside that catch and not somewhere an exception would escape. A test should make encoder creation fail and then assert that the state becomes Error, that a fatal error is reported, and that samples stop queuing.